In PolynomialRegression, the private helper that reads the "Order" property, with a default of three, is called cloneElement. The name says nothing about what it does and misleads anyone reading the fitting code. It should carry a name that says it returns the polynomial order.

The fitting method gets the polynomial degree by casting the result of a private method, cloneElement, to int. That method only returns getPropertyOr("Order", 3) cast to Long. It clones nothing, so the call site reads as if it copies some element, and the comment above it has to explain what really happens. The fix is a rename that matches the behaviour: getOrder. That reads naturally at the one call site and fits the property name. I'm leaving the body alone, including the Long cast that the comment warns will throw for other types. Changing that behaviour is a separate matter.

The method is private, so only call sites inside this class need updating. The only one I know of is the order computation, but I'll search the class for other uses. I should also check that RegressionIndicator or its parents don't already have a getOrder that this would clash with or shadow. Behaviour doesn't change, so the existing fits should give the same curves. A test only needs to confirm the default order of three and that an explicit Long "Order" is honoured.